Several view models that extend the shared state-machine view model base each build their own hand-rolled lifecycle owner. It starts resumed and is moved to destroyed in onCleared, and it exists only so they can observe repository LiveData until the view model is cleared. The toolbar view model is one of them. The same boilerplate is copied in each class, and a subclass can easily forget the destroy step and leak observers. The wanted outcome is one common way for these view models to observe until cleared, with no per-class lifecycle plumbing.

Today ToolbarViewModel keeps a private LifecycleOwner backed by a LifecycleRegistry set to RESUMED. It passes that owner to responseManager.observeAccount so refreshBadges runs on non-null account responses. Its onCleared moves the registry to DESTROYED after unregistering from the event bus. SubServicesViewModel and PolygonsViewModel copy the same pattern. The base ViaRiderStateMachineViewModel now provides a protected ownerUntilCleared whose registry is created lazily on first access and destroyed in the base onCleared. So I switch observeAccount to ownerUntilCleared and drop the local registry, its imports and the DESTROYED line. I keep onCleared for the event-bus unregister, and it must still call super.onCleared(), since that is now what stops the observation.

I prefer the lazy base-class owner over simply moving the eager field into the base. observeAccountResponse probably runs during construction, and the lazy getter avoids any ordering problem with field initialisation across the class hierarchy. If a view model never observes, no registry is created and the base onCleared does nothing. PolygonsViewModel and SubServicesViewModel get the same edit, and their own onCleared overrides go away entirely. A test should check that account updates reach refreshBadges before clearing and stop after onCleared. It should also check that a subclass overriding onCleared still ends observation through super.